The floating-window start logic in IndependFragment builds a fresh intent for FloatingWindowService in every branch of both dialog handlers, even though each handler already has an intent in hand. This duplication makes the handlers noisy and easy to let drift apart.

In both dialog handlers the overlay-permission check has two paths that start the service: the one after permission is already granted, and the one for older devices. Each path builds its own intent from getActivity() and FloatingWindowService.class, named intent1 and intent2. One copy even has a stray space in "getActivity ()". Each handler already has a variable named intent in scope. I plan to pass that to activity.startService in all four places and drop the extra copies. This fits the wider cleanup of redundant casts and throwaway service instances in other classes.

Before I rely on it, I need to confirm that the existing intent targets FloatingWindowService with no extras or flags that would change what starts. If it targets something else, this is a behaviour change, not a cleanup. The path that requests overlay permission stays the same. A check should show that the service still starts on both paths and that it also starts from the second handler.